In MediaLoaderTask, the field and constructor parameter that hold the MountPointManager are called mediaSource. The name suggests a generic source of media, not a manager of mount points. Readers have to check the type to learn what the field is, for example when it supplies the album list. The name should plainly say what the object is, with no change in behaviour.

Right now MediaLoaderTask keeps a MountPointManager in a final field named mediaSource. The constructor takes it through a parameter of the same name and assigns it directly. Its only visible use is in loadAlbums, which calls getMountPointInfos and publishes the result as a FolderItem of type 1. The name mediaSource reads like something separate from the queryProvider. It also hides that this object deals with mount points. That is the whole problem: a misleading identifier, not a defect.

I'll rename both the field and the constructor parameter to mountPointManager so the name matches the type. Only these two are renamed; queryProvider keeps its name. Because the field is private, the rename stays inside this class. Callers pass the argument by position, so they need no edits, though a quick search for any other mediaSource references is worthwhile. Behaviour should stay identical. Any existing test of loadAlbums, checking that the mount point list comes back as a type 1 folder, should pass unchanged.